The Drive row holder cannot be used alongside the rest of the Drive screen. Its binding, listener and item types are unclear names that don't match the AndroidX, Kotlin and Google Drive types the adapter and activity now use. The adapter hands each holder click and menu callbacks typed over a Drive File, and the holder has to accept exactly those, expose its binding as a standard view binding, and extend the usual RecyclerView holder. It should keep its behaviour: callbacks, the bookmark flag and the requirement that the binding be a FileItemBinding. Drive rows should then bind and respond to clicks.

Right now DocumentViewHolder extends RecyclerView.a0 and stores a binding typed as g.e0.a_2. Its two callbacks are typed as p_2 and q_2 over i.f.c.b.a.c.b, returning l.m_2, and it checks its parameters with l.s.b.g_2.e. What those names mean is unclear. They don't line up with FileListAdapter, whose itemClickListener and moreOptionsClickListener are now Function2 and Function3 over com.google.api.services.drive.model.File returning Unit. The activity's fileList now holds the same File type. A row class that binds a Drive file needs to cast the holder's binding to FileItemBinding and call clickListener.invoke(file, position) and bookmarkClickListener.invoke(file, position, view). That only compiles if the holder's fields carry those real types.

So I'm retyping the holder and keeping its structure. It becomes RecyclerView.ViewHolder. The binding field becomes ViewBinding, and the listeners become Function2 and Function3 over File with Unit. The null checks use Intrinsics.checkNotNullParameter. The root view comes from getRoot() on FileItemBinding, the accessor ViewBinding defines, instead of a root field. Typing the field as FileItemBinding directly is tempting. I keep it as the general ViewBinding, matching how callers already cast it, and leave the constructor signature as broad as before. The fields stay public and mutable, and bookmarkEnabled stays a plain boolean.

One ordering quirk stays and needs to stay documented. The cast to FileItemBinding happens inside the super call, before the null checks. A binding of another type throws ClassCastException before anything else runs, and a null binding probably throws from getRoot() before its own check. Null listeners still get the named check. Tests should cover these points:
- A FileItemBinding with two listeners produces a holder whose itemView is the binding's root and whose fields hold what was passed.
- A different ViewBinding raises ClassCastException.
- A null listener raises NullPointerException naming the parameter.
- The adapter's callbacks receive the bound File and position.